We need tests for the comic detail page, living in their own feature package. They should open it the way the app does, starting from the main screen, and cover logged-out flows such as login prompts. Today the account test base's helpers for starting the app, following to the login screen and faking an installed WeChat only work for tests in the account package.

AccountTestBase is abstract and already offers startApp (builds MainActivity through Robolectric and keeps the controller), openedLogin (checks the next started activity is LoginActivity and builds it from that intent) and installWechat (installs a com.tencent.mm package on the shadow package manager). These are package-private statics, so a subclass in com.fenvidor.comic.features.comic can inherit the class but cannot call them. I'll make them protected. That opens them to subclasses in any package without making them public API, so ComicPageTest can extend AccountTestBase and reuse the same login and WeChat setup. Copying them into the new test would duplicate the intent checks, and moving the new test into the account package would put it in the wrong place.

Nothing changes in behaviour. The only thing to confirm is that the new test compiles against these helpers and that existing account tests still pass. Other members of the base, such as the private main controller, probably stay as they are unless the new test needs them.